When a regional token request finishes, whether it succeeds, fails, or is answered from the recent cache, its cache entry keeps pointing at the finished job. Later callers can then be tied to a stale or failed request instead of starting a fresh one. Every finished request should release its entry so later calls behave normally.

Right now the fetch path in RegionCache first looks in CacheStore. If a result exists and either caching is off or the entry is not being refreshed and is younger than 1000 units, it returns that result. Otherwise it calls getA4xToken, passing the region as the first argument when it contains a hyphen and as the second otherwise. Then, under the lock, it writes the result into the entry. Nothing ever resets the entry's credentials field, which probably holds the job currently working on that region. So once a job ends, the field still names it. If getA4xToken throws, the field names a failed job and no result is stored.

My plan is to clear credentials on all three exits: the early cached return, the success write, and a catch around the SDK call that clears under the lock and rethrows. In each case I clear only when the field still equals our own job, so a newer job started by another caller is not overwritten. Catching Throwable means a cancellation also releases the entry. Whatever sets credentials probably needs a look to confirm it compares by identity the way I assume.

Tests should check four things. After success, credentials is null. After a thrown error, the exception still reaches the caller and credentials is null. A fast cached return also clears it. An entry whose credentials already name a different job is left alone.